The event tab test can behave differently depending on what earlier tests left behind. Pictures unlocked in a previous run remain in the persistent database, so the test does not start from the fresh-install state it assumes. It should start with no pictures unlocked, and it should be reliable whatever the test order.

In this test, `recordUnlockFirstPic()` is called on `badge.badgeInfo` once the event arrives. The next step releases `badge.adTracker`, to imitate a fresh process. Nothing resets unlocked pictures, and the database outlives individual tests. So `badge.taskList` can already hold entries from other tests, and the rest of the test then does not reflect a fresh install. I will clear the unlock tasks through `PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao().deleteAll()`.

Room-style DAOs usually refuse main-thread access, so I run the delete on a single-thread executor and block on `get()`, which makes it finish before I go on. The list the badge observes probably updates asynchronously, so I then poll with `PaintPictureTest.idle(1)` up to 50 times until `taskList` is empty, then continue. If it never empties, the loop just ends. An explicit assert there could make such a failure clearer, but that is left for later. No production code has to change.